When the flow statistics query is called with a statistics type code that isn't recognized, it crashes with a NullPointerException instead of answering. An unknown or missing type should log a warning and return an empty result list, so callers get a clean, predictable response.

Right now the method resolves the type with StatisTimeType.findByCode(searchModel.getStatisType()) and then calls type.makeSearcherParam(searchModel, flowStatis) on the result without checking it. findByCode probably returns null for a code it doesn't know, and probably also for a null code, which I'd want to confirm. Either way, any bad input from the caller becomes a NullPointerException deep inside the service. I'll add a null check right after the lookup that logs the offending code at warn level through LOGGER and returns an empty list. I'm not throwing, because an unrecognized filter simply has nothing to report, and an empty result keeps callers from having to handle an exception.

The method's element type is QuantityStatisResult, and Collections is already imported, so Collections.emptyList() would work. I'll use a new ArrayList instead, which needs java.util.ArrayList imported, in case a caller adds to the returned list; Collections.emptyList() is immutable and would make that add throw. A test should cover both an invalid code and a null code. In each case it should confirm that an empty list comes back and that nothing is queried.